The app-version field in the health usage JSON is still read through the old memory cache holder. Device and app information now goes through one shared device-info cache, and this payload should get its version from there too. That keeps it consistent with the other callers being migrated and lets the old holder go away.

In HealthUtils, the block that builds the JSON object fills in stTotal, isDarkMode and stData. It takes appVersion from CacheHolder.getVersionName(context). Other callers are moving their screen and blur lookups off CacheHolder onto app.helper.DeviceInfoCache. ShareClickListener, FocusModeTimingRunnable, UiUtils and FocusBackgroundTarget all read screen config or height from it now. If this file keeps importing app.memory.CacheHolder, the old class can't be retired, and the version string could come from a different source than the rest of the device info. I'll swap the import and use DeviceInfoCache.getAppVersion(context). It takes the same context, so nothing else in the method changes. isDarkMode still comes from Messages.isDarkMode, and stData stays a serialized string.

What still needs checking is whether getAppVersion returns the same text getVersionName did, meaning the version name and not a code. It also needs to handle a failed package lookup the same way. A test should assert that appVersion in the JSON equals the installed version name.